Grouping components on a page loses them when the page is saved. Only the top-level widgets next to the page widget get written, so components moved into a group's widget disappear from the saved file. A saved page should keep every grouped component, at its current position, alongside the group itself.

Right now savePage walks the children of the page widget's parent. For each one that page.findComponent resolves to a component, it writes that component. Grouping takes each selected component's widget out of its parent and puts it under the container's widget. Those widgets are then no longer direct children of that parent, so the loop never reaches them and they drop out of the output. My fix is to also look one level down: for each top-level widget, I check its children with findComponent and save any that resolve. Each grouped component then goes into the file right after the group's own entry, which keeps widget child order.

This only covers one level of nesting. A group inside a group would probably need recursion, so that is worth a look later. In ContainerComponent, createHtmlStr reads children.get(0) into a variable that is never used. That line fails when a group has no children, and the children list starts getting filled once GroupAction calls addChild, so I am removing it. GroupAction should also stop enabling itself when nothing is selected.

The test should build a group containing two rectangles, move the group, save, and read the file back. It should check that four components come back and that the grouped ones carry their moved locations.